The community repository keeps its caches, its upload queue and its cache helpers private. Code elsewhere in the same module, such as tests or helpers kept in other files, cannot read or prepare that state or call those helpers directly. It has to go through public flows or use reflection. I want these members reachable from anywhere in the module while staying hidden from outside it. Behaviour must not change. It matters because the cache-key, disk-cache and pending-upload logic is easy to break quietly and is hard to check today.

Today `MainCommunityRepository` is an object holding several pieces of private state. These are `cacheSource` (a `NetCacheSource`), a lazily created `cacheDir` under the app cache named "community_data", and three concurrent maps: `categoryItems`, `creationItems` and `itemCache`. There is also a `LinkedList` called `uploadUpdateList`. Around them sit private helpers. `getUploadUpdateList` takes out the pending entries for one category through the iterator. `saveCacheUrl` writes URL pairs through `KidsSpUtil` and skips an empty map. `buildCommunityCacheKey` builds a key for path "/BabyColour/Paint/Detail" with a `creationId` param. `getLocalCommunityDetail` returns `EmptyState` when the load fails or the body is null. `loadCommunityCachePageData` reads "community_first_page_$categoryId" and falls back to `PagerDataState.Empty`. Then there is `uploadImage`.

The problem is plain visibility. Because all of these are private, nothing outside the object can seed a category list, queue an upload or call the cache-key builder. That includes tests and any helper split into another file. The same need shows up in the other classes I am touching now, such as the creation activity, the draw-complete popup and the community view holder. So I am treating this as one module-wide widening and not a special case for the repository.

I am choosing `internal` over the other options. Making the members public would let other modules depend on details that are not a stable API. Reflection in tests breaks when a name changes and hides the link from the compiler. Adding `@VisibleForTesting` on top of public still leaves them public. Moving the logic into new classes would be a bigger refactor than this needs. `internal` is the narrowest modifier that crosses file boundaries inside the module, and the compiler still checks every use. Nothing else changes: the initializers, the lazy `cacheDir` that runs `mkdirs()` on first access, the iterator removal and the fallbacks all stay as they are.

Some edge cases need care. Internal members on the JVM get name-mangled getters and functions, so any Java caller in the module would see odd names. I should probably check for such callers, though I expect none. Widening the mutable collections means more code can now change them directly. `categoryItems` and the maps are concurrent, but `uploadUpdateList` is a plain `LinkedList`. Any new caller should go through the same access paths the repository already uses and not touch the list freely. The suspend helpers keep their dispatcher expectations. Callers should not assume that widening them changes which thread they run on.

Other files in the module are widened in the same way. In `ColorCreationActivity` the `ColorKtExt` calls become extension calls, `toTypeString` and `ifModelPaint`. I should check that those extensions exist and keep the old argument order, so `functionPointParam` and `paintingIdPointParam` give the same strings. I also need to check that the changed `FollowCreationsData` fields still satisfy `PagerDataState`.

A test should pin down the behaviour that is now reachable. `getUploadUpdateList(categoryId)` should return only matching entries, remove them from `uploadUpdateList`, and leave entries for other categories in the queue. `buildCommunityCacheKey` should give a stable key for the same `creationId` and different keys for different ids. `getLocalCommunityDetail` should yield `EmptyState` on a cache miss. `loadCommunityCachePageData` should yield `PagerDataState.Empty` when nothing is cached for that category. `saveCacheUrl` with an empty map should write nothing.